The hand-written data binding classes for our layouts, starting with the close-chat item, are incomplete. They do not provide everything the data binding base class requires, and they clear the root view's tag through a reference the class does not reliably own. They need to build and behave as bindings with no variables.

Right now `CloseChatBindingImpl` passes `bindings[0]` to the `BaseItemBinding` constructor and then calls `setTag(null)` on `container`. Nothing in this class declares `container`, so it only works if the superclass happens to expose a field by that name. That is probably not reliable. The class also never overrides `setVariable` or `onFieldChange`. `ViewDataBinding` needs both, so the class probably cannot be instantiated. I'll give the class its own final `LinearLayout container`, assigned from `bindings[0]` right after `super(...)` and before the tag is cleared. That is cleaner than guessing which field the parent exposes.

This layout binds no variables and observes no fields. So `setVariable` returns false, meaning the variable is not accepted, and `onFieldChange` returns false, meaning no rebind is needed. The same gaps exist in the sibling bindings such as `CtaButtonBinding`, `CrossIconBinding` and `CircleItemBinding`, and they get the same treatment. A test should inflate the layout and create the binding without errors. It should check that the root's tag is cleared and that `setVariable` with any id returns false.